The view-binding class for MeFragment keeps ten clickable views in private fields named only by long numbers. Nothing in those names says which view each one holds, so checking that every listener set in the constructor is cleared in unbind means matching numbers by hand between the two places. That is slow and easy to get wrong whenever a clickable item is added or removed. I'd like each field to have a name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor of MeFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the ones that also have a fragment field, such as headImg, loginBtn and registerBtn. It stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to btnClick. Later, unbind walks the same ten fields: it sets each listener to null and then nulls the field, so the views no longer hold a reference back to the fragment. The logic is sound. The trouble is only the field names, view2131165439, view2131165430 and so on. They say nothing about what they refer to, and what they encode is unclear.

The real cost shows up in unbind. To confirm that the settings row or the vote row is actually detached, I have to find the number in the constructor, read the R.id next to it, and come back. With ten nearly identical numeric names, a number swapped for another field's or a missed entry would compile without complaint and quietly leave one listener attached.

I'll name every field after the R.id it is looked up with, plus a View suffix. That gives headimgView, gotoLoginView, gotoRegisterView, feedbackView, requirementView, myCorpView, serviceLogView, goalView, voteView and settingView. I considered naming them after the target fields instead, like loginBtn, but seven of the ten views have no field in MeFragment; the comment above the feedback lookup says so. Names based on the id work the same way for all ten. They also keep these private references clearly apart from target.headImg and the other fragment fields, which are nulled separately. I also considered putting the ten views in an array and looping over it in unbind. That would change the structure of the class for no behavioural gain and would make the pairing between each lookup and its cleanup less direct, so I'll keep one field per view.

This is a pure rename, and behaviour has to stay the same. Each renamed field has to be used in three places: its declaration, its assignment right after the matching findRequiredView call, and its two lines in unbind. The order in unbind stays as it is, with the header image first, then login, register, feedback, requirement, my corp, service log, goal, vote and setting. Each listener is still cleared before its field is set to null. The new names do not clash with the local variable view or with anything on the target. The fields are private, so no other class should depend on them. Still, the rest of the project needs a quick search to make sure nothing refers to the old numeric names.

No other code needs to change. MeFragment keeps its btnClick method and its annotated fields. The comments about debouncing and about leaked references still apply and can stay where they are.

A test should bind a MeFragment against an inflated layout and tap each of the ten views once. Every tap should reach btnClick with the matching view. The test should then call unbind and check that none of the ten views still has a click listener. It should also check that the fragment fields the binding set, such as headImg, loginBtn and registerBtn, are null. That covers the risk in a rename like this: one field declared or assigned under a new name but still cleared under another, or a view missed entirely.